The banner ad code still carries placeholder names such as paramMessage and localObject in the refresh handler, and paramContext-style names elsewhere. These hide what each value is and make the banner loading and refresh logic harder to read and review. I want descriptive names throughout, with behaviour unchanged.

In BannerRefreshHandler, handleMessage takes a parameter named paramMessage and reads its what field. For message 1001, if BannerFbAdManager.state is LOADING, it copies BannerFbAdManager.TAG into a local named localObject and sets the state to IDLE. Any other state is left alone. The names say nothing about the values. I am renaming the parameter to msg, the usual Android name, and the local to tag. The local is never used afterward, so dropping it is tempting, but I keep it so this stays a pure rename. I apply the same cleanup to BannerFbAdListener, BannerFbAdManager, RecommendAdFragment and BannerAdViewPager, using names like context, error, items, enabled, attrs and ev.

Nothing about the logic changes. The 1001 case, the LOADING check and the reset to IDLE stay exactly as they are. A test only needs to confirm that the behaviour holds. Sending 1001 while the state is LOADING should leave it IDLE. Sending it while the state is LOADED or FAILED should leave the state unchanged.